NameEntryScreen keeps two instance fields, a char and a Font, that serve only as scratch values inside its text-width measurement. One of them shares the parameter's name `s`. This muddles the class state and makes the method hard to read. The measurement should use no stray fields and return exactly the same widths.

Right now measureText walks the string from its last index down to zero. On each pass it stores the current character into the field `this.s` and a freshly fetched small plain system font into `this.f`. It adds the char width to `entertxtwidth` and finally returns that sum plus 4. Nothing else needs those two fields, and `this.s` sits awkwardly next to the method parameter also called `s`. Keeping loop temporaries as object state adds no value and invites confusion.

I'll drop both fields and fold the lookup into a single expression. It fetches the font and adds its charWidth of the character straight into a local, which I'm renaming `textWidth`. I'm not hoisting the Font.getFont call out of the loop here. The goal is a pure tidy-up with the same calls and the same result, including the +4 padding and the null guard that returns 4. Before deleting the fields I should confirm nothing else in the class reads `s` or `f`. The loop bounds come from the parameter while the characters come from the static `name`, and that mismatch deserves its own look. A test should check that measureText gives the same widths as before for null, empty and typical input.